The exam schedule screen builds its table header with layout params written as a bare -1 for the width, even though the row itself uses the named MATCH_PARENT constant. A comment near the request URL also points readers to "244" for the result request, a line number that no longer matches where that code sits. Both make the code harder to read and keep correct. I want the header cells to say what they mean in readable terms, and the comments to describe the code without depending on line numbers. On-screen behaviour must not change.

Right now, when the exam table is drawn, the code makes a TableRow for the header and sets its layout params with TableRow.LayoutParams.MATCH_PARENT, a height of 75 and weight 1f. It then adds four header TextViews: lblName, lblDate, lblTime and lblMaxMarks. Each one is added with new TableRow.LayoutParams(-1, 75, 1f). The value -1 is what MATCH_PARENT stands for, so the row and its cells already act alike. Only the spelling differs. The comment above the row calls the width "-1 is MATCH_PARENT", which only makes sense as an explanation of that raw number.

The trouble is readability. A reader sees -1 and has to remember the constant's value, or trust the comment. The same thing shows up elsewhere in the project, where Base64.decode is called with a bare 0 and a comment explains it. That is being changed to Base64.DEFAULT in the same pass, so I'm fixing this file to match. The other stale item is the URL comment in the flag == 'S' branch. It says the result request "at 244 differs only in the flag". A line number in a comment goes stale as soon as anything above it moves. Saying the request is "below" tells the reader where to look and stays true.

I'll swap each of the four -1 widths for TableRow.LayoutParams.MATCH_PARENT. I'll keep 75 and 1f exactly as they are. Then I'll shorten the row comment so it just says the width is MATCH_PARENT and that the cells below use the same values. I could pull the params into one shared local and reuse it, but I won't. Each addView call would then share one params object, and that changes more than this cleanup is meant to. Writing the constant in place keeps each call visibly the same as before. I'm also not touching the 75-pixel height or the URL-building logic itself. The example query string in the comment stays the same as well.

There are no edge cases of substance. The constant resolves to the same value, so layout measurement, weights and header colours do not change. I should check that no other TableRow.LayoutParams in this file use -1 or -2. I also want to look again at the data rows built after the header, since a stray magic number left there would undercut the point.

Since nothing changes at runtime, a test should pin down that the header row still has four cells. Each cell should carry width MATCH_PARENT, height 75 and weight 1. A quick manual look at the exam schedule screen before and after should show the same layout.